The keyword response struct in the MTT package, KeywordRsp, and its sibling response structs are written against a codec library whose classes and methods have single-letter names: it extends com.qq.taf.a.g and overrides methods that are all called a. That makes the decode, encode and display paths hard to read, review or debug. The codec now exposes descriptive names, and the response structs should be expressed in those terms. Wire behaviour must stay identical: the same tags, the same required flags, and the same field labels in the debug output.

KeywordRsp currently extends com.qq.taf.a.g and overrides three methods that are all named a. They are told apart only by parameter type: d for the input stream, f for the output stream, and StringBuilder with a level for display. Inside them, reads go through a_8 for the list and a for the int. Writes are a on f, display is a on b, and equality in equals uses h.a. Nothing in these lines says which call does what, and that is the whole problem. The behaviour itself is fine. Tag 0, the wordInfos list decoded against the one-element wordInfoDefault template, and tag 1, keywordTime, are both read as required. Both are written unconditionally.

The codec now has readable names in com.qq.taf.codec. There, TafStruct is the base class with readFrom, writeTo and appendTo. TafInputStream reads with read, TafOutputStream writes with writeCollection and writeInt, TafDisplayer has display, and ByteUtil.isEqual does equality. I'll map each call one-to-one: the list read becomes read with the same default, tag and true flag, and the int write becomes writeInt. I'm keeping the parameter names and the labels vWordInfo and iKeywordTime so the toString output doesn't shift. I also need to drop the unused single-letter imports. Wrapping the old classes instead would leave the confusing names in every struct, so a straight rename is cleaner.

Other structs need the same treatment. IconRsp, ConfRsp and DomainRspNew follow the identical pattern, and DomainRspNew extended the imported g directly rather than the fully qualified name. Any other caller that still uses the old a methods on these structs probably needs updating too, and that still needs a look. The edge cases don't change. A null wordInfos still reaches the unchecked writeCollection call, and equals still casts without a type check.

A test should round-trip a KeywordRsp through writeTo and readFrom and assert that equals holds. It should also check that decoding a buffer missing tag 0 or tag 1 still fails, because both stay required. Finally, it should check that the appendTo output still contains vWordInfo and iKeywordTime.